The tests for the voice configuration screen only check that the record and delete buttons have a drawable set. A button could carry its word image and still show it clipped, scaled out of its own bounds, or pushed below the bottom of the window, and the tests would pass. That is the visible failure users care about: a control whose label they cannot read or cannot reach. I want the tests to confirm that each button's word is drawn whole inside the button and that the button itself lies within the window. The record button should be checked on open, and the delete button when it appears.

At present the test for the voice screen asserts only that `conf_del_music` and `conf_add_music` return a non-null drawable from `getDrawable()`. That proves an image is assigned, not that it is visible. An ImageButton with a wrong scale type, a drawable larger than its box, or a layout that pushes it past the bottom of the decor view would still pass. The earlier comment, "its word, as the record button's", shows the intent was to check that the word shows, but the assertion is much weaker than that.

I'll put a small helper in the test class that takes a view id. It casts the view to ImageButton and takes the drawable's bounds as a RectF. It maps them through `getImageMatrix()`, which gives where the image actually lands inside the view, and asserts that the rectangle lies within zero and the button's width and height. It then reads `getLocationInWindow` and asserts that the button's top plus its height does not exceed the decor view's height. Mapping through the image matrix matters more than comparing raw intrinsic sizes, because the matrix reflects the scale type the layout really applies. The check is one-sided on purpose: the word may be smaller than the button, but it must not spill over. Checking only the bottom edge of the window fits a screen that stacks controls downward. Horizontal overflow of the button itself goes unchecked. That seems acceptable for now.

I'll call the helper for the record button right after `open()`, before any dragging, so it checks the initial layout. For the delete button, I'll call it after the preview tap, once its visibility is asserted. This replaces both null checks, so the `assertNotNull` import goes away and `RectF` comes in. Under Robolectric, layout has to have run for widths and the matrix to be meaningful. The existing `idle` calls probably ensure that, but I should confirm that the sizes are nonzero so the assertions aren't trivially satisfied.